Several screens have no way to reach the server yet. Users cannot see the bikes they are still due to receive or fetch the claim order for a bike. They cannot complete real-name verification or pay for rides, mall orders, help and join fees, bike purchases, deposits, top-ups or unfreezing, whether through a payment channel or with points. They also cannot see or change their points, order list or contact address. The app should talk to the existing server routes for all of these, so that the profile, verification and payment flows work end to end against the server.

Today the Apis class declares Retrofit service interfaces whose methods are all form-encoded POSTs returning an Observable of Result. The bike-side one ends with getHelpBaseBean(type, code). That is the whole surface the app has for the server. The screens under test need much more: the profile screen loads and saves a contact address, the verification screen submits a name and ID number, and the pay screen starts Ping++ charges or pays with points. None of those calls exist, so the screens have nothing to call.

I'll keep to the file's existing pattern and add methods rather than invent a new calling style. The two bike calls, getAllHaveToReceiveBike with clientId, startPos and size, and getClaimBikeOrder with bicycleCode and clientId, fit the existing bike interface because they sit under the same "bike/" prefix. The other routes fall into three prefixes, "user/", "pay/" and "indiana/", so I'll give each its own interface. That matches how the Retrofit client is probably created per service, and it keeps payment code from pulling in the lottery and score calls. Field names and types have to match the server exactly. For example, getClaimBikeOrder takes clientId as an int while getAllHaveToReceiveBike takes it as a String. I'll follow each route as it is rather than make them consistent.

The main design choice is the return type of the channel payments. The server answers payRideOrder, payMallOrder, payHelpInsert, payBuyBike, payJoinCome, helpRecharg, payHelpUnfreeze and payPledge with the Ping++ charge as JSON text. The app has to hand that text unchanged to Pingpp.createPayment. Wrapping it in Result would make Gson map the charge onto some class and then need re-serialising, and any field the class lacks would be lost. Returning okhttp3's ResponseBody keeps the exact text, and I'll note that on the interface. The points-only variants, payRideOrderByScore and payMallOrderByScore, produce no charge, so they return a plain Result like the rest of the file. getScore returns Result<Integer>.

Nullability matters at the edges. A saved address has no id until the server stores it, so saveOrUpdateAddress takes id as Integer. Retrofit leaves out a null @Field, so a first save goes out without an id and the server can treat it as an insert. For the same reason, authenticationUser takes clientId as Integer, payHelpUnfreeze takes score as Integer, and payPledge takes userId and amount as Integer. Everything that must always be sent stays a primitive.

This needs entity classes for the payloads: Bike, a ClientAddress under entity.lottery (id, clientCode, linkName, linkPhone, linkAddress), plus Order, OrderDetail and ScoreInfo. I still need to check whether those last three already exist with the fields these calls fill. The activities that use these services (profile, authentication, pay) change alongside this, as does the shared test base, which gains a way to log in as a user, answer a Ping++ payment, and deliver a charge.succeeded webhook to the stub server.

The tests should run each screen against the stub server and check the server's records, not just the UI. Saving a changed address should update linkAddress on the stored record, and a blank address should be refused with "请填写联系信息" before any call goes out. Verification should store the name and ID, and a bad ID should be refused. A channel payment should put the charge text into the intent passed to Ping++ unchanged, so that posting it to the webhook is accepted and the ride is marked paid. A points-only payment should lower the user's score on the server.